The quick-move handler in the shop menu, and the matching one in the bank menu, store the stack taken from the clicked slot in a local called `itemStack2`. It sits right next to `itemStack`, the copy that gets returned. The two are easy to confuse, which makes the shift-click logic hard to read and review. Renaming the local to say what it holds would fix that, with no change to behaviour.

In the shop menu's quick move, `itemStack2` is the live stack from `slot.m_7993_()`. `itemStack` is a copy of it made with `m_41777_()`. The live stack is what `m_38903_` moves between the main rows (indices below 9 * 3) and the hotbar (9 * 3 up to 9 * 3 + 9). It is also what decides whether the slot is cleared or just marked changed. Its count is compared with the copy's to spot the case where nothing moved, and it is what goes to `m_142406_`. The copy is what the method returns. The name `itemStack2` hides that split, and mixing up the two stacks would quietly break the empty check or the unchanged-count check.

I'll rename it to `clickedItemStack`, since that says where the stack comes from. I'll leave `itemStack` alone because it is the return value, and renaming both would make the change bigger for little gain. `BankMenu` has the same method with the same local, so I'll rename it there too and keep the two readable side by side. This is a rename only: every use in the method has to change together, and no call order, bound or comparison changes. Existing shift-click behaviour should stay the same, and a quick check that moving a stack between rows and hotbar still works is enough.